A ChromaReading that is serialized with toGSON cannot be read back through its own fromJSON. toGSON writes an unset location, unset sense values and unset unified colours as JSON null, and the reader then fails on them. PaletteItem has the same problem with unset notes. The round trip of a reading or item through our own JSON has to work so that local data can be stored and reloaded. When a reading does carry unified colours, as the server stores them, those colours should still appear in the analytics JSON as a real array of entries.

Today fromJSON in ChromaReading reads "senseValues" and "location" with getAsJsonObject. When toGSON has written either of these as JSON null, that cast throws, because a JsonNull is not a JsonObject. "unifiedBatchLabs" is only checked with has(), so a JSON null there reaches getAsJsonArray and fails in the same way. I'll guard sense and location with an instanceof JsonObject check and fall back to null, and accept unified colours only when isJsonArray() is true. The comment also needs to reflect this: serial and batch stay required, and the Lab nodes still go through plain getAsJsonObject. The comment says only missing Lab nodes are allowed, so I'm not widening the Lab handling here.

toJSONObject currently puts this.unifiedColors into the org.json object. That field is a Gson JsonArray, and org.json has no knowledge of that type, so it presumably gets stored as an opaque value rather than as a JSONArray. I'll convert it by parsing its toString into a new JSONArray, which means getJSONArray("unified_batch_labs") then works. That parse can throw JSONException, and the surrounding code already handles that exception. While I'm in the file, the cursor at the end of the method that iterates it is never closed, so I'll close it once the loop finishes.

PaletteItem has the matching bug. It calls object.get("notes").getAsString(), which throws when notes is missing or JSON null. I'll read notes only when the key is present and not JsonNull, and update its javadoc to match. The test should round-trip a fresh scan through toGSON and its constructor and compare hex codes. It should then add a one-element unifiedBatchLabs array and assert that the array length in toJSONObject is 1. Finally it should round-trip a PaletteItem through JsonConverter and compare hex codes.